The monthly list fragment crashes when a win, draw or lose count comes back null, empty or non-numeric, because the count line cannot be built. A bad count should show as 0 so the screen keeps working. The RN list fragment needs the same fix.

Right now FragmentListMonth builds the "赢 走 输" line by calling Integer.parseInt on getWinNum, getDrawNum and getLoseNum directly. The comment above that call admits that null, empty or non-numeric text throws NumberFormatException. Nothing catches it, so one malformed field from the data source takes the whole view down. Valid strings such as "02" already parse to 2, and that should stay as it is.

I'll add a small private parseCount helper that tries parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so null is covered without a separate check. A shared utility is tempting, but FragmentListRN has the identical code, and a local helper in each class keeps the fix small. I'll update the comment to match the new behaviour and mirror the change in FragmentListRN. A test should check that "5", "02", "3" gives "赢5 走2 输3", and that null, "" and "abc" each show as 0 without throwing.